Loading a recipient's tabs through the to-many relationship can fail or return rows for the wrong recipient when it is called from more than one thread. The DAO caches one query and shares it. Lookups should work correctly from any thread, as the other relationship lookups in the DAOs should too.

At present the method builds recipientModel_TabsQuery once with the recipient baked into the where-condition. Later calls call setParameter(0, recipient) on that same cached object and then list() it. greenDAO queries belong to the thread that built them. A call from another thread probably gets rejected by the library's thread check. Even without that check, two threads setting parameter 0 on one shared object could race, and one could list the other's recipient. The cache itself is fine, because building a query is the costly part. What I need is forCurrentThread(), which hands back a per-thread copy of the cached query.

I keep the lazy build and always take the thread-local copy. I also always set parameter 0. The copy may carry whatever value that thread set last time, so setting it only in an else branch is no longer enough. The same pattern appears in PaymentModelDao, PageModelDao and both RecipientModelDao relations, so they change the same way. Other DAOs probably need a look too. A test should call this from two threads with different recipients and check that each gets only its own tabs without an exception. It should also check that repeated calls on one thread return the right rows.